The tests only work when run from the repository root. They open files through paths that start with a module directory name, such as "004_engine/src/main/webapp" and "002_endpoint/src/main/resources/examples/examples.sql". When the build runs a module's tests from that module's own directory, as it normally does, these paths don't resolve and the tests fail to find their web root, DDL scripts and example SQL. The tests should find their resources from the module's working directory, so they pass under the normal build and not only from one particular launch directory.

EngineWebAppTest builds paths that mix two roots. The web root and the web.xml that gets rewritten for the second server start are taken from "004_engine/src/main/webapp", and the repository is filled from "002_endpoint/src/main/resources/examples/examples.sql". Yet the same test also uses "target/webapp-generated", "target/classes", "target/web-test-db" and "target/web-no-debug-log.xml", which only make sense relative to the module directory. So some paths assume the repository root as working directory and others assume the module directory, and no single launch directory satisfies both. The cause is a working-directory assumption, not missing files.

The fix I'm choosing is to make every path module-relative, because the target/ paths already are and the build runs tests with the module as the working directory. The other option would be to resolve against a repository-root system property or to walk up from the working directory to find the root. That adds machinery the test doesn't otherwise need and keeps a cross-module dependency on a sibling module's source tree. The examples.sql path is the one to watch. After the rename it points at "src/main/resources/examples/examples.sql" in this module, so the file probably has to exist here, either copied or relocated with the move. That needs a check.

The same assumption exists elsewhere. ActivatorTest and EngineTestSupport read "004_engine/src/main/webapp/META-INF/db/hsqldb/init.sql", and they need the module-relative form as well. The webapp's init.sql must then be reachable from each of those modules' own src/main/webapp, which probably means those modules carry or receive that file. Any remaining test that uses a module-prefixed path should be searched for. The test then pins down the behaviour: run from the module directory, the embedded Jetty starts with the module's webapp, the repository loads examples.sql, and the second start without the debug-log parameter keeps the data.